The snapshot-state factory is reached under several names across the codebase: a `SnapshotStates` typealias, plus `StateFactory`, `StateFactories`, `StateUtils` and `StateCollectors` in other files. The same call can look different in each file, so readers cannot tell at a glance that these are one factory, and finding every place that creates Compose state means searching for many names. Every call site should use the single name `SnapshotStateFactory`, and the extra `SnapshotStates` alias should go away. Runtime behaviour must stay exactly the same: the same initial values, the same equality policies, and the same remember semantics.

In this file, several composable helpers create remembered state through `SnapshotStates`. `roundedImage` and `clickableImage` remember a loading flag that starts at true. `mapLifecycle` remembers the last lifecycle event, starting at `Lifecycle.Event.ON_CREATE`. `collectInteractionState` remembers a flag that starts at false. All of them use `mutableStateOf` with `EqualityPolicies.structural`. `googleMap` uses `SnapshotStates.rememberUpdatedState` for the location source, camera position, padding, UI settings, properties and content. That lets its long-running effect, keyed on Unit, read current values and not the ones captured at start. `SnapshotStates` is only a typealias for `SnapshotStateFactory`, declared next to `Alignment2` with a comment calling them the factory and the structural policy "under two more names".

The problem is naming, not behaviour. Other files reach the same kind of calls through `StateFactory`, `StateFactories`, `StateUtils` and `StateCollectors`. Whether each of those is also an alias or a separate object still needs a look before I fold them in, but they are probably the same factory. Having one canonical receiver makes state creation easy to grep and review.

I could add more aliases or leave `SnapshotStates` in place as a compatibility name. But that keeps exactly the spread I want to remove. Instead I point every call site at `SnapshotStateFactory` directly and delete the `SnapshotStates` typealias. `Alignment2` stays, and I narrow its comment to say it is the structural policy under another name. I leave the member names unchanged: `mutableStateOf`, `mutableState`, `createState`, `deriveState`, `derivedStateOf` and `rememberUpdatedState` each keep theirs, and only the receiver moves. Renaming members is a separate decision.

The edge cases come from that choice. Every member currently called through one of the other names must actually exist on `SnapshotStateFactory` with the same signature. That includes the two-argument `rememberUpdatedState(value, composer)` and the policy-taking overloads. Otherwise some files stop compiling, or resolve to a different overload. Also, once the typealias is gone, any remaining `SnapshotStates` reference anywhere fails to compile. That is useful, because the build will list whatever I miss, but it means the sweep has to cover the files I am not editing by hand as well. Initial values, the policy arguments, the `Composer.empty` checks and the `updateRememberedValue` calls all stay as they are.

For verification, the main check is a clean build with no `SnapshotStates` left. Beyond that, a test should pin behaviour. The image loading flag should start true and survive recomposition. `collectInteractionState` should start false. `mapLifecycle` should hold `ON_CREATE` first. In `googleMap`, the running effect should see an updated padding or camera state after recomposition, without restarting.